The service fields in the shared loader base are named like shop repositories (userRepository, orderRepository, cartRepository and so on), and the method that passes the request to each service is called loadAll. None of these names match what the code holds or does, which misleads readers. The fields should be named after their service types and the method after its real job, consistently in every loader that sets them.

In RepositoryLoader, userRepository holds an ApiService, orderRepository a SysDateService, goodsRepository an UpdateInfoService, cartRepository a HomeFrameworkService, couponRepository a HomeModuleService and addressRepository a LoanSignService. loadAll loads nothing. It only calls setRestErrorHandler(request) on each of the six. Every subclass initializer, BackgroundUpdateLoader's included, assigns the six fields and then calls loadAll, so anyone reading these classes is pointed at the wrong domain. I'm renaming the fields after their types and the method to setRestErrorHandlers, since that describes the call it makes.

This is a rename only. Assignment order and the call sequence stay as they are. The method must still run after all six fields are set, or it throws a NullPointerException. Every subclass needs the same edit, and comments that mention loadAll have to follow, like the one in initialize here. Other callers probably need a search. A test should confirm each service gets the request once initialization finishes.